The utility class has naming problems that mislead readers. The card-brand lookup is named like a setter, yet it only returns a drawable id for a brand string. The image-saving helper uses a vague local variable name. An unused public constant also sits in the class. These should be cleaned up so callers and maintainers can read the code correctly.

In Util, setCardImage takes a brand string, switches on exact display names such as "Visa", and returns a drawable id, or 0 for anything else. It changes no state, so the "set" prefix misleads. The adapter already says the method maps a brand to a resource, and it passes the result to setImageResource. Renaming it to getCardImage fits what it does. I am renaming it rather than wrapping it so that only one name remains.

Callers have to follow the rename. These include the card list adapter, its comment, the MenuRulesTest doc and assertions, and probably other places I still need to search for. Behaviour has to stay the same: null still throws from the switch, and unknown brands still return 0. The existing test over the six brands plus "Unknown" already covers the 0 return for unknown brands, so it only needs the new name.

In the bitmap save helper, mypath becomes imageFile. It still returns the path even when writing fails. TEN looks unused, but before I delete it I need to confirm nothing else references Util.TEN.